Paging in the previous-notices screen breaks after a single failed request. If the server returns an error status, the response is unsuccessful, the call fails, or there is no network, scrolling never loads more notices until the screen is reopened. Late replies that arrive after the user leaves the screen can also crash the app. Opening a notice whose selected date is not in the short form can pass on a date from an earlier notice. Refreshing after an edit on a screen opened for a specific parent notice reloads the wrong list. Each of these should work correctly.

The scroll listener in PreviousNoticeFragment is gated by hasMore. It is cleared before each request so that repeated scroll events do not send the same chunk twice, and the reply handler sets it again. That only happens on the success path. In all three loaders (user notices, teacher notices and loadNoticesById), the non-"Success" status branch, the unsuccessful-response branch and onFailure show a toast but leave hasMore false. loadNoticesById also has its own NetworkChecker.isConnected check, and its else branch only shows no_network. So one bad response stops paging for good. The fix is to set hasMore back to true on every one of those paths. Then the next scroll retries the same chunk, which is what the user expects after a temporary error. I'll update the field's comment and the loadNoticesById comment to match.

I considered clearing hasMore only after a successful reply instead. That would reopen the duplicate-request window while a call is still in flight, which is the reason the field exists. Restoring it on failure keeps that guard. Retries still happen only one at a time, because each scroll-triggered request clears the flag again before it is sent.

The callbacks use getString, context and loadingDialog with no check that the fragment is still attached. getString on a detached fragment throws. I'll return early with isAdded() at the top of each onResponse and onFailure. In that early return I won't touch hasMore or the dialog, since the fragment's state no longer matters at that point. It's worth a look whether the dialog can be left showing in that case. Probably not, because it belongs to the departing host.

In the click handler, selectedDate is set only when isShortText passes, but SELECTED_DATE is put into the bundle either way. selectedDate is probably kept across clicks, so a notice with a longer date string would carry the previous notice's formatted date. The key should be put only inside the branch that computes the date, so a longer value is left out. The same pattern appears in the homework fragment and is handled there as well.

In onActivityResult with RESULT_OK, the code resets chunkStart and clears the adapter, then, when the network is connected, always reloads through the user/teacher path. When the screen was opened for a parentId, that replaces the parent's notices with the user's general list. I'll branch on TextUtils.isEmpty(parentId) first and call loadNoticesById(parentId) before the network check. loadNoticesById already checks the network, shows its own dialog, and now restores hasMore when offline, so wrapping it in the outer check would only duplicate that work.

Tests should cover several cases. After a failed call, an unsuccessful response, an error Status, or no network in loadNoticesById, hasMore must be true and a further scroll must issue a request. A callback delivered after the fragment is detached must not throw. Opening a notice with a long selected date after one with a short date must not put SELECTED_DATE in the bundle. Refreshing with a non-empty parentId must hit getNoticesById, and refreshing with an empty one must keep the existing user/teacher path.